The account spinners on the registration and login screens store their entries in raw, untyped lists. Their adapters have to cast each item back to the entry type, so a wrong-typed item only fails at runtime with a ClassCastException. These lists and adapters should carry their element type, so the compiler catches such mistakes and the casts go away.

UserRegistrationActivity keeps accountList as a raw ArrayList and passes it to RegistrationAccountAdapter, which also extends the raw ArrayAdapter. Before this, the adapter's row rendering casts getItem(position) to RegistrationAccountEntry, with a comment warning that a wrong item throws ClassCastException. Nothing stops other code from adding something else to the list, and the raw types probably produce unchecked warnings. UserLoginActivity and LoginAccountAdapter have the same problem with AccountEntry.

I will parameterize the field as ArrayList<RegistrationAccountEntry> and build it with the diamond operator. The adapter becomes ArrayAdapter<RegistrationAccountEntry> and its constructor takes the typed list, so getItem returns the entry directly and the cast and its warning comment can go. I will apply the same change to the login pair. Spinner display should stay the same, since the closed spinner still uses toString. The places that add to accountList, such as the account-update callback, still need a look: they must insert only the entry type, or they will now fail to compile. A test should confirm that each spinner still lists account names and labels for the available accounts.